In the poll detail popup menu, the entry other than "delete" sends a request to stop the poll. It should send the poll removal request instead. Its result should still go to the existing fallback delete handling, so the menu action matches what the user chose.

Today `PollDetailMenuListener` checks whether the chosen item is `poll_menu_delete`. If it is, it calls `requestPollDelete` with a `PollDeleteListener`. Any other item calls `requestPollStop` with a `PollDeleteFallbackListener`. That call passes the fragment's activity, request code 0, `userId` and `poll.pollId`, and stores the task in `fragment.httpTask`. The listener's name points to a removal flow, but the request behind it is a stop. Call sites across the codebase are also being moved onto `ServerAPIs` methods named `request…`, such as `requestPollSubmit` and `requestNoticeDelete`. So this branch should call the removal request.

I only swap the method the branch calls. The arguments, the `httpTask` assignment and the fallback listener stay the same. Keeping the stop call and adding a separate remove path would leave two requests for one menu entry, so I don't do that. I still need to check whether `requestPollStop` is used anywhere else before touching it. A test should pin down three things. The non-delete item issues the remove request with the poll's id, the user id and code 0. Its callback reaches `PollDeleteFallbackListener`. The delete item still goes through `requestPollDelete`.